The picture-loading line in ImageAdapter uses short, unclear method names (i(), p(false), DiskCacheStrategy.b) that no reader can follow or maintain. It should use Glide's readable API and keep the same behaviour: rows with a path still show their image.

Right now, when imageBean.path is non-empty, the adapter builds a Glide request into iv_pic by chaining i(), diskCacheStrategy(DiskCacheStrategy.b) and p(false). It then shows iv_delete and hides the add prompts. Those short names say nothing about what the request does. The sibling adapters (FAQAdapter, UploadPresetAdapter, MyGameAdapter, IntelligentCustomerAdapter) are getting the same cleanup. There, i() becomes asBitmap(), DiskCacheStrategy.b becomes NONE, p(false) becomes skipMemoryCache(false), and j() on RequestOptions becomes error(). I apply the same mapping here so every adapter reads alike. It is a straight rename, not a change to the caching policy.

Keeping skipMemoryCache(false) is redundant, since it is the default, but leaving it in keeps the intent visible and the calls identical across adapters. The surrounding logic stays the same: the empty-path branch, and the visibility of iv_delete, iv_add_image and tv_add_image. I still need to confirm that the Glide and DiskCacheStrategy imports in this file resolve to the real classes. A test should check that a bean with a path loads as a bitmap into iv_pic with no disk cache and shows the delete icon, and that an empty path leaves the add prompt in place.